App open ads appear on screens where they should never appear: the onboarding tutorial pages, the subscription screens and the splash screen. The code that is supposed to block the ad on those screens never does, so a user coming back to the app mid-tutorial or on a paywall gets a full-screen ad over it. This interrupts onboarding and covers the purchase screens. The ad should be skipped whenever the user is on splash, on any subscription screen or on any tutorial page, both when the app returns to the foreground and when an ad is requested.

There are two places in AppOpenManager where the manager decides whether to go on toward an ad. One is on the request path and the other is in onStart. In both, when currentActivity is a MainActivity, it compares navController().currentDestination?.id against tutorial1Fragment through tutorial6Fragment, subLongWhiteFragment and subLongFragment. If that check matches, it returns. If not, it launches a coroutine in the activity's lifecycleScope that reads TUTORIAL_SHOWED from preferences before going on.

The bug is in how the comparisons are joined: they are chained with &&. A destination has one id, so it can never equal tutorial1Fragment and tutorial2Fragment at once. The whole expression is therefore always false, and the early return never runs. The only thing that blocks ads is the TUTORIAL_SHOWED preference. That does nothing for the subscription screens, and nothing for any tutorial screen reached once the flag is already set. The fix is to join the comparisons with ||, so that any single match returns.

Changing the operator is not enough, though. The destination list names only two subscription fragments. SubLongTrialFragment is also a paywall, and it already sets an isSubScreen flag when its view is created and, by its own comment, clears the flag in navNext before leaving. Today it sets that flag on MaxAppOpenManager. I want both guards here to respect the same kind of flag, plus one for splash. I'll add isSplash and isSubScreen to the companion object next to isShowingAd, so every instance shares them the way it shares the showing flag. Both guards then test those flags first and keep the destination ids as well.

I prefer flags over growing the id list for two reasons. The subscription fragments vary, and any new one would otherwise need editing in two places in this class. Splash is also probably not a navigation destination that this check can see. SubLongTrialFragment switches its assignment to AppOpenManager.isSubScreen. Other subscription screens, and whatever shows splash, probably need to set and clear these flags too, and that still needs a look.

There are some edge cases. These flags live in the companion and are never persisted, so a screen that sets one and never clears it would suppress ads for the rest of the process. Every setter needs a matching reset on every way out, including error paths such as the try block in SubLongTrialFragment that skips the paywall. If currentDestination is null, every comparison is false. With both flags false, the code falls through to the preference check as before. The flags are tested before the cast-heavy destination checks, but the cast only happens after the MainActivity type check, so ordering does not matter for correctness.

The preference access also has to change. SubLongTrialFragment now calls a top-level getPref(context) instead of an extension on Context. So both coroutines here should call getPref(currentActivity as MainActivity) rather than the old extension form, or this file will not build. A test should check these cases. With the destination on a tutorial or subLong fragment, neither path shows an ad. With isSplash or isSubScreen set, no ad shows regardless of destination. On the main screen, with both flags clear and TUTORIAL_SHOWED true, the ad still proceeds.